When the security configuration names an unusable key exchange algorithm but lists no algorithm pairs, startup carries on silently instead of failing with the "Cannot use security algorithm specified in configuration" error. That check should always be enforced. Separately, the MAC half of the cipher-suite table should be filled against the same count as the bulk half, so the two stay aligned.

The flag `fine` is shared between the key exchange step and the pair-list validation. Today the `if (fine == false)` check, which logs 40976403 with `certConfigPath` and throws `SecurityManagementException` 10004, sits inside the block that only runs when the pair list is non-empty, as its own comment admits. So a key exchange failure with an empty pair list is dropped. I am moving the check out of that block so it runs every time, and rewriting the comment to match. I am not adding a second check to the key exchange step because the shared flag already carries that result, and one reporting point keeps the log and exception identical.

In the cipher-suite fill, the loop that writes enabled MAC ids into the odd slots `cipherSuite[m * 2 + 1]` is bounded by `macList.length`. I am bounding it by `bulkList.length` instead, so it walks the same count as the bulk half. That indexes `macList[i]` up to `bulkList.length`, so I still need to check that `macList` can never be shorter than `bulkList`. Tests should cover an empty pair list with a bad key exchange, which must now throw 10004, and a valid configuration that must still start.